When the Flutter engine is destroyed, the install-state listener registered with the RuStore update client stays registered. Disposing the plugin should unregister it so no stale listener keeps pointing at a dead event channel or leaks across engine lifetimes.

Today RustoreSdkWrapper keeps the update manager only in the nullable, mutable `client` property, and `dispose()` unregisters the listener through `client?.unregisterListener(listener)`. The plugin probably nulls out `client` before calling `dispose()`, so the safe call does nothing and the listener stays registered. I could reorder the plugin's teardown, but that makes correctness hinge on call order somewhere else. Instead I keep a private, non-null `manager` reference taken once at construction, point `client` at it, and have `dispose()` unregister through `manager`. Whatever happens to `client`, the listener is removed. Clearing the sink and `info` stays the same.

A test should destroy the engine after events flow and check that the install-state dispatcher for the app has no listeners left. That pins down that teardown really unregisters the listener, even after the plugin has cleared `client`.